The settings screen has several problems. Whenever the user leaves and returns, the nickname and intro fields are reloaded from the server, so any unsaved text is lost. Each time a field gains focus it picks up one more text watcher, so one keystroke fires the handler several times. The gallery upload spinner hangs when the upload fails or the server returns a non-success code. An empty image result from the image picker crashes the screen. Edits should survive a return to the screen, each keystroke should be handled once, and these failure paths should not hang or crash.

Right now onResume calls getUserInfo unconditionally, and the comment there already admits the cost: server values overwrite whatever the user typed in nickname and user_intro each time the activity comes back to the foreground, for example after picking an avatar from the gallery. What I want is to fetch the profile until one load succeeds and then leave the fields alone. I'll keep a profileLoaded flag and set it inside onNext only when resultCode is "00000000", so a failed or errored load is retried on the next resume. A refresh-on-change approach would need knowledge of dirty state that this class doesn't track, so a simple flag is the smallest fix. getUserType and setEditListener stay on every resume.

setEditListener registers focus listeners. The comment says setOnEditorActionListener replaces earlier listeners, and setOnFocusChangeListener does the same. But inside the focus callback, every gain of focus calls addTextChangedListener, which stacks watchers. After a few focus changes, one keystroke runs onTextChanged several times. I could remove a stored watcher before adding it again, but guarding with nicknameWatcherAdded and introWatcherAdded booleans keeps the existing structure and makes sure each field gets at most one watcher for the activity's lifetime.

The progress dialog is shown only on the gallery path, and today it is dismissed only when resultCode is "00000000" and data is non-null. Any other code, a null data, or onError leaves a modal, non-cancelable spinner on screen. I'll move the dismiss to the top of onNext, before the code check, and add progressDialog?.dismiss() in onError. On the camera path progressDialog may be null or a stale, already-dismissed instance. Dismissing a dismissed dialog is harmless, and the null check covers the rest. I'll update the gallery comment so it describes the new behavior.

In onActivityResult, images?.get(0) throws on an empty list even though the later size check would have skipped the upload. getOrNull(0) turns that case into an empty path, which matches what the existing comment already claims.

The profile subscription ignores its Disposable, so a response arriving after the activity is destroyed still touches views. I'll collect it in a CompositeDisposable and dispose it in onDestroy, before super. I'm only wiring getUserInfo for now, since the profile load is the call I'm touching. Other subscriptions in this class probably have the same gap and are worth a later look.

Tests should cover the following. Resuming after a successful load does not call getUserInfo again, while resuming after a failed load does. Focusing a field repeatedly and then typing one character triggers the watcher once. A gallery upload returning a non-success code or an error dismisses the dialog. An empty image list from ImageSelector doesn't crash and doesn't start an upload. Destroying the activity mid-request leaves the views untouched.